The code still casts the selected spinner item to LayerInfo and keeps that type for the dialog's layerSource. That type is being folded into TableInfo across the project, so this listener must use TableInfo to keep compiling and stay consistent.

In mode 0, SpatialTypeSpinnerListener takes the item the user picked with arg0.getItemAtPosition(arg2), casts it to LayerInfo, and stores it in owner.layerSource. The dialog's layerSource field is now being declared as TableInfo. The DAOs' helpers, getGeometryColumnName and getPrimaryKeyName, also take TableInfo. So a LayerInfo cast here would no longer match the field type. I change the cast to TableInfo and drop the LayerInfo import. The TableInfo and SpatialIndexedTable imports stay. Keeping LayerInfo as some kind of bridge type is not worth it when the other callers already moved away from it.

The cast depends on what the spinner adapter holds. If its items are not TableInfo instances, including whatever sits at position 0 (which this code treats as no layer chosen), the cast fails at runtime. I need to check how the adapter is filled. A test should pick a real table and confirm that owner.layerSource ends up as that TableInfo. It should also select position 0 and confirm the existing no-layer path runs without a ClassCastException.